The me-tab Robolectric tests drive views through base-class helpers named `tap(view)` and `waitText(activity, text)`. These names sit awkwardly next to `clickText(...)` and the other helpers the same tests use. A reader has to learn that `tap` is the view-level twin of `clickText`, and that `waitText` waits for text to appear. I'd like the helper names to read consistently and say plainly what they do, so these tests are easier to read and write. The rename must not change what any test checks.

Across the me-tab tests (history, feedback/help, settings, add-to-card, the rules test), most view clicks go through `tap(...)`. Every "wait until this text is on screen" goes through `waitText(...)`, both probably defined in `MeTestBase`. Right beside them, the same tests call `clickText(...)`. So the vocabulary mixes "tap" and "click" for the same kind of action. `waitText` also reads like a noun phrase rather than a wait. The behaviour is fine; the naming is the problem.

I'll rename the helpers to `click` and `waitForText` and update every call site in the test classes. Keeping the old names as aliases would leave two spellings for one thing, and old habits would keep both in use, so I'd rather move everything over at once. Some calls already bypass the helpers, such as `inDialog(R.id.tv_sure).performClick()` and `main.findViewById(R.id.radio4).performClick()`. I'll leave those as they are, since they aren't part of the naming issue. Before settling on `click`, I need to check that no method in `MeTestBase` or its parents already has that name with a clashing signature. In `MeRulesTest`, the `WUtils` and `java.lang.reflect.Field` imports are unused once things are tidied, so I'll drop them. I should confirm nothing in that file still refers to them. There are further test files to sweep the same way.

This is purely a rename, so no new test is needed. What the existing tests must show is unchanged behaviour. For example, `HistoryTest` still deletes the browsed record and clears the favourite, and `SettingsTest` still clears the cache and the stored login. All of them should compile and pass exactly as before, with no leftover references to `tap` or `waitText`.